The rating dialog's result-action click handler is named onResDlgActonClick, with "Action" misspelled. The name sits in the fragment, in its view binding, and in comments that refer to it, so it is hard to search for and easy to mistype. The handler should be spelled onResDlgActionClick everywhere, and tapping the result action should behave exactly as it does now.

The binding class looks up rate_dlg_res_action, casts it into rateDlgResAction, and attaches a DebouncingOnClickListener whose doClick calls target.onResDlgActonClick(view) by that literal name. The description string given to findRequiredView repeats the same misspelled name. A comment right above it warns that renaming the method means changing it here too. In the fragment, the method is annotated with @OnClick, and the javadoc on isHappySelected also names it. The only need is fixing the typo. Nothing about behaviour changes.

I'll rename the method in the fragment and, at the same time, update the doClick call, the findRequiredView description string and both comments. If the doClick call or the description string is missed, the binding either stops compiling or its error message names a method that no longer exists. A plain text search for "Acton" across the project should catch any other callers, which I'll check. There is no logic to test beyond a build, plus tapping the action and confirming the isHappySelected branch still runs.